Tapping reply on a person's entry should save that person with the typed text. Right now nothing useful runs. PersonReplyRunnable constructs StateSyncTask with the chat state, person, text, both flags, the follow-up action and the text state, and launches it as a coroutine block. StateSyncTask accepts none of these arguments and cannot be launched, so replies never go out.

StateSyncTask today is an empty-constructor class with one suspend method, runAccount, which takes the state, person, query, two flags, an onDone callback and the MutableState text. PersonReplyRunnable's a() builds the task from its fields and hands it to the launch helper as the block to run. So the task has to hold those values itself and be callable as a suspend function of CoroutineScope. I'm keeping runAccount as it is and having invoke forward the stored values to it, rather than moving its body into invoke. That leaves the logic in one place and matches how ClubMemberUpdater becomes a suspend function type wrapping update. The runnable's call also drops its trailing null argument so it matches the seven-parameter constructor.

The scope argument to invoke goes unused, which is fine. Every tap still launches a separate task, so a double tap sends twice. That stays as it is. A test should confirm that invoking the task calls runAccount with exactly the constructed values, both flags included, and that onDone and the text state are the same instances the runnable passed in.